In the god selection list for prayer, each row shows up to three gods. When a row has fewer than three, the empty slots sometimes show a god left over from a recycled row: its picture, name, description, "invited" badge, and even its click action. Those slots should appear empty and do nothing when tapped, so users cannot see or pick a god that does not belong in that row.

The row holder binds each of the three slots only when `data.size()` exceeds that slot's index: greater than 0, 1 and 2 respectively. When the list is shorter, the slot is left untouched. Because holders are recycled, an untouched slot keeps whatever `bindGod` last put there: the image, the desc and name text, the invited view's visibility, and the click listeners on the image, the invited view and the name. The existing comment already names this behaviour. So a partial last row can show stale gods that still respond to taps.

I'll add an else branch to each size check that resets the slot through one shared helper, so the three branches stay symmetric. It clears the image drawable, sets the text through the existing `setText` to empty strings, and removes listeners from the image, the invited view and the name. The invited view can be null, so the helper guards it and hides it only when present. Rather than hiding whole slot containers, I clear the content, which probably keeps the row layout stable. I also need to confirm that `bindGod` restores the invited view's visibility when a cleared holder is reused for a full row. A test should bind a three-item row, then rebind the same holder with one item, and assert that slots two and three have no drawable, empty text and no click listeners.